SSDP discovery of the central controller leaks Wi-Fi multicast locks. Each periodic tick while the local MQTT connection is down takes a fresh lock, and releasing only ever touches the newest one, so earlier locks stay held and keep the radio accepting multicast, which drains the battery. Sockets from earlier searches can also stay open. Discovery also stops after the first batch of responses even when the target controller is not among them. Discovery should hold at most one lock, release it when discovery stops, and keep searching until the target MAC answers.

Right now acquireMultiLock calls createMulticastLock on every tick where getLocalMqttConnState is "0". The new lock is reference-counted and replaces the field, so the old instances are orphaned while still held, and releaseMultiLock can only reach the latest one. stopSsdp sets isSSDPStart to false and closes the socket but never releases any lock. The search method also assigns a new SSDPSocket without closing the previous one. In the response handling, stopSsdp runs after every pass over the parsed beans, whether or not the MAC matched, so a batch without the target ends discovery.

I'll create the lock once, only when the field is null, and make it non-reference-counted. Then repeated acquire calls collapse into one hold and a single release frees it, so the per-tick acquire no longer needs matching releases. stopSsdp will call releaseMultiLock, so every stop path, including an MQTT state of "1", drops the lock. I'll close any existing socket before opening a new one, and call stopSsdp only when a bean's MAC equalsIgnoreCase targetMacAddr, right after onResult. I still need to check that releaseMultiLock handles a null lock and an unheld lock, because stopSsdp can now run before any acquire. A test should confirm that repeated ticks leave at most one held lock, that stopSsdp releases it, and that a batch without the target MAC does not end discovery.